The parser code is full of bare magic values: -1 for an unlimited error count, "_ROOT" for the root stack key, "\r\n" for a CRLF record delimiter, and raw numbers for error codes and delimiter types. Their meaning is clear only from scattered comments, and the same literal is repeated across files. Replace them with shared, named values so the intent is readable and the definitions can't drift apart. Behaviour must not change.

ParserBase initialises _errMax to -1, and setError treats -1 as "no limit" through a comment beside the check `_errMax != -1 && _errCount>_errMax`. The root StackElement gets the literal key "_ROOT", and when trueCRLF() holds, _recDelimString is set to the literal "\r\n". Util.isCRLFString repeats that literal, and Parser and DelimiterExtractorContainer pass bare numbers such as (short) 1, 11, 12, 14 and delimiter types 1, 2, 3, 4, 6. I will use the names ParseStatus already carries, RETURN_UNLIMITED_ERRORS and PARSE_ROOT_NAME, which ParserBase inherits, and put CRLF on a common Const class so this file and Util share one definition. Once the name explains "no limit", the comment beside the check is no longer needed.

This is a pure rename, so each constant must hold exactly the old value: -1, "_ROOT" and the two-character "\r\n". Anything that compares stack keys against "_ROOT" or reads the error limit probably still needs checking to be sure it goes through the same constant. Existing tests for the unlimited-error path, TooManyErrorsException once the limit is passed, and CRLF delimiter handling should pass unchanged. A short assertion on each constant's value would pin them down.